The framebuffer capture code passes raw integer OpenGL enums such as 3333, 3553, 32993 and 33639 to pixel-store, texture-bind, texture-read and pixel-read calls. Nobody reading it can tell which GL state or format is meant without looking the numbers up. The capture output directory name is also hardcoded here instead of coming from the agent runtime's shared setting. These calls should use named GL constants, and the directory should follow the runtime, so the code is readable and cannot drift.

Right now the capture path sets pack and unpack alignment to 1 through `glPixelStorei(3333, 1)` and `glPixelStorei(3317, 1)`. When `OpenGlHelper.func_148822_b()` is true, it binds the framebuffer's texture with target 3553 and reads it with `glGetTexImage` in format 32993 and type 33639. Otherwise it falls back to `glReadPixels` with those same two numbers. The values are correct: GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV. They just hide their meaning. The same habit shows up in other client files, such as a blend function of 770/771/1/0 and a fog mode of 9729, so I am cleaning those up alongside this one.

The fix is to use LWJGL's named constants. The alignment and texture-target names live in GL11. BGRA and the packed-reverse type were introduced in OpenGL 1.2, so they come from GL12, which means this file needs a new GL12 import. Inline comments next to the numbers would be the other option, but comments can drift from the values they describe and named constants cannot. The integer values stay exactly the same, so the behaviour of both the texture branch and the `glReadPixels` branch is unchanged.

The `complete` method resolves the output folder from a string literal. I want it to use `AgentRuntime.CAPTURES_DIR` so the folder name has one owner. I still need to check that the constant holds the same name the literal does, so existing capture folders keep being used. A test should check that a capture still lands in that directory and that the pixel read produces the same image colour order on both branches.